The test for cancelling a press on the Material catalog's Theme control only covers a finger that slides sideways out of its 48 dp touch target. A press that slides down off the bottom edge should also open nothing, and that case is not checked yet.

The existing test, aPressOnThemeThatSlidesOutOfItsTouchTargetOpensNothing, taps "Material" and reads Theme's bounds. It then drags from one pixel inside the left edge, at centerY, moving -7 in x. After idling 300 ms it asserts "Apply" does not appear. That only exercises a horizontal exit. A vertical slop check could be wrong or missing while this test still passes, because the touch target may be padded differently in height than in width.

I'll extend the same test instead of adding a new one, since the setup and the Apply assertion are identical. After the sideways drag I idle and assert Apply is absent. Then I drag from centerX, one pixel above the bottom edge, moving +7 in y, and idle and assert again. The first assertion has to stay before the second drag so that each direction is checked on its own and a stray dialog can't hide the result. I'll update the doc comment to say "sideways, or down".